When the comic preview screen is recreated, for example after a configuration change, its restored pages stay blank. The brief page never shows the comic's description, even though the title loads. After recreation the preview should fill the pages the user actually sees, just as it does on a fresh open.

In PreviewActivity.initView I always build a new PreviewBriefFragment and PreviewMenuFragment and hand those to the pager. On recreation the fragment manager restores the old pages by itself, and the ViewPager2 adapter does not call createFragment again. So my fields point at fresh, unattached fragments. The loaded data goes into those, and the visible restored pages are never touched. The fix is to look up the restored fragments first. The adapter tags them "f" plus the item id, which gives "f0" for the brief page and "f1" for the menu page. I only create new fragments when nothing is found. The index order of mFrags still matters, because the tab handlers and the page callback depend on 0 being brief and 1 being menu. I could stop caching the fragments altogether, but that would touch every caller.

For the test, I build PreviewActivity from the preview intent and recreate it. I wait for tvTitle to read "星河守夜人", then assert that the restored previewBriefFragment shows the full brief text and is resumed. That proves the field refers to the live page and not an orphan.